The main screen's code is hard to follow because its names do not match what it does. The background task and scanning method that look for `.gif` files on external storage are named as if they load videos. Variables in the duration formatter, the scanner and the media query loop have confusing names such as `seconds2`, `vidDatas` and `otherVideoData`. The log tag string is repeated instead of using the class's constant, and there are redundant casts and an unused local. The code should say what it does while behaving exactly as it does now.

Right now `onCreate` starts a `LoadVideosTask`, whose `loadVideos` method fills the static `gifList` by calling `collectVideos` on the external storage root. `collectVideos` walks directories recursively and keeps only files whose names end in lowercase ".gif", building a `VideoModel2` for each. Nothing in this path touches videos, so the names mislead anyone reading `onCreate`. In `onResume`-style refresh code a `QueryMediaTask` is also held in a local called `loadVideosTask`, so the same name refers to two unrelated task types in one file. I want each name to describe its actual job: the GIF task and scanner become `LoadGifsTask`, `loadGifs` and `collectGifs`, and the media query local becomes `queryTask`.

The rest is naming and small cleanup inside method bodies. In `getVideoDuration`, `seconds` currently holds the total second count while `seconds2`, `minutes2` and `hours2` hold the displayed parts. I rename these to `totalSeconds`, `seconds`, `minutes` and `hours`. The arithmetic stays exactly the same, including hours taken modulo 24, which the existing comment describes. The "00:01" fallback in the query loop also stays. In the scanner, `projectedVideoPathFile`, `vidDatas`, `vData`, `nVideoModel` and `recordings` become `directory`, `files`, `file`, `gif` and `gifs`. In the cursor loop, `otherVideoData` becomes `videoModel`. None of these are visible outside their methods.

The class already declares `TAG = "VideoMp3"`, but the UI queue runner logs with the literal string. I switch that call to `TAG` so the tag lives in one place, and the emitted tag text does not change. While there, I drop the explicit `new Object[]{...}` around the single `String.format` argument, since varargs wrapping gives the same result. I also move the `TAG` declaration above the Javadoc block. As things stand, the comment that explains the static initializer sits directly on `TAG`, so it documents the wrong member. After the move it attaches to the `static` block that calls `Exceptions.registerRootPackage`.

Removing the `(Callable)` cast on `mainThreadQueue.poll()` only compiles if the queue is declared with a `Callable` element type. Since the cast is there at all, it may be a raw collection, so I still need to check that declaration before dropping the cast. In `onItemClick`, the local `currentActionModel` is assigned and never read, and the next statement reads `actionItems.get(position)` again, so deleting it changes nothing.

What else has to move: `LoadVideosTask` is a public inner class and `collectVideos` is a public method. Before renaming I have to search the project for outside references, which will probably turn up none or only this file. Other activities may read the static `gifList` and `SplashActivity.videoList`, but those names stay the same. I am deliberately not changing the scanner's control flow, its swallowed exceptions or the background write to the static list. This work is about readability only, and behavior changes belong in a separate piece of work.

Because the intent is zero behavior change, tests should pin down existing outputs. `getVideoDuration` should give "MM:SS" when the hour part is zero and "HH:MM:SS" otherwise, with a 90000-second input showing "01:00:00". `collectGifs` on a temporary directory tree should return the same paths, names and sizes the old method found. It should include nested ".gif" files, skip ".GIF" and non-GIF files, and return a partial result when a folder cannot be listed. Failures in queued UI actions should still be logged under "VideoMp3", and the project should build with the cast removed.